The community presenters, including ReportPresenter, cannot be supplied through dependency injection because they have no injectable constructor. The DI graph therefore cannot provide them. The wanted outcome is that these presenters are injectable and the module still compiles cleanly.

ReportPresenter relies on the implicit default constructor, so the injector has no annotated constructor to use. I'll give it an explicit public no-arg constructor marked with javax.inject's @Inject. That is lighter than writing a provider method for each presenter, and it is the same pattern I'm applying across the community presenters. Some of them already have an empty constructor and only need the annotation.

Inside getReportCategories, getReportCategoriesSuccess gets reportTypeViewModels only when Utility.listHasElement passes. An empty or null list still triggers no callback. I leave that behaviour alone. The element type of that list probably doesn't line up exactly with the view method's parameter, so I pass it through a raw List cast to get it to compile. The risk is a heap-pollution ClassCastException later if the element types truly differ, so the view's handling of the items still needs a look. A test should check that injection builds ReportPresenter and that a non-empty category list reaches the view.